The coroutine senders in app.player2, such as SendCommandAfterDelay, import CoroutineScope, Unit, Continuation, SuspendLambda and Function2 from short, unclear packages like Ag, bg, gg, ig and pg. They should use the standard kotlin and kotlinx.coroutines types so the classes read clearly and match the rest of the runtime.

SendCommandAfterDelay extends SuspendLambda and implements a raw Function2. It imports those types along with CoroutineScope, Unit and Continuation from packages named Ag, bg, gg, ig and pg. These types are really the Kotlin stdlib and coroutines types. I'll point the imports at kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I'll also give Function2 explicit Object type arguments instead of the raw form, so invoke keeps its erased Object signature without raw-type warnings.

The same swap has to happen in every sibling lambda: ResetPlayback, LaunchToggleCommand, LaunchDelayedCommand, LaunchRetryCommand, SendToggleCommand, PrepareWrapper, SendPlayableStart, SendCommandWithHandle, SendPauseCommand and SendPlayCommand. Otherwise the launchers and senders would disagree on types. The Yc.n0_2 and Ag.E_2 imports have unclear meaning, so I leave them alone for now. A compile of the package plus a run that sends command 1 with a position is enough to pin the behavior down as unchanged.